Order tickets whose picture address already starts with https do not show that picture. The ticket picture pager seems to treat such an address as if it were a path on our own server, so it requests the wrong place and the picture never appears. The same problem appears to affect the full-screen image viewer and the banner page. A full https address should be used exactly as given, in the same way a plain http one is, so that ticket pictures hosted elsewhere over https display correctly.

The ticket pictures come from `OrderImage` entries, parsed from JSON with a `type` and an `imgUrl`, and `ComicPagerAdapter` turns each entry into an `ImageView` page that it hands to the universal image loader. The adapter code still needs a look, but the symptom suggests it decides whether `imgUrl` is absolute by checking for an http prefix only. If so, an https address falls through to the relative-path branch and gets our base address glued in front of it. The image detail screen and the banner web page probably make the same check, which is why I want all three covered together.

The fix should make every place that builds an image or page address accept both schemes as already complete. Relative paths must still get the base prefix. I would rather put one consistent rule at each of these call sites than add another special case for https in just one of them. Otherwise the next screen that loads a remote picture will get it wrong again. The ticket type value of "2" is what the adapter appears to use for ticket pictures, so the test should use that value to reach the real branch.

For this file, a test should build a ticket `OrderImage` through `Gson` from an https `imgUrl`. It should then instantiate page 0 of `ComicPagerAdapter` into a plain `FrameLayout` and ask `ImageLoader` for the loading URI of the returned `ImageView`. The loader adds a size suffix after an underscore to that key, so the test asserts only that the key starts with the picture address followed by "_". The address points at a local port that nothing answers on, so no real download is needed. The test needs the new imports for `assertTrue`, `Gson`, `ImageLoader`, the view classes and `Arrays`.